When a member blocks someone from the report page (choosing 차단하기, giving a reason and confirming both dialogs), the app goes back home, but the blocked member's card can still be there. Home should come back fresh, with the blocked member gone and the other members' cards (for example 서연) still listed, under the "오늘의 썸" title. Otherwise a block looks like it had no effect.

When navigateToPage goes to a root page, it pops the whole back stack. It then keeps the root page the pop brought back whenever the bundle is empty and that page's tag matches. So after a block, the old home fragment resumes with its stale card list, which still holds 지우. Also, the pageId 2 remapping by UserInfo.scoreValue runs only after the pending transactions are executed, so a root-page check placed before them would use the wrong id. I'll move the remapping to the top. The old root page should be reused only when its own tab was tapped, and that flag has to survive the posted retry. Every other route gets a fresh copy. Replacing it with a new copy is what lets the resumed page send requests into a view that is about to be destroyed, so the pages passed on the way should be held without a view. On the home page, the card lists probably need to skip the members hidden after a block, which is why bannerViews will point at matchedUsers.

The test needs to pin this down end to end. It signs in as minho, opens 지우's card, and blocks through reason item 6 with a message. It accepts both dialogs and then checks the shown fragment's texts: they should contain 서연 and not 지우. It also checks that tv_ab_title reads "오늘의 썸".